The remote-camera screen misbehaves in several ways. If a capture cannot start, because there is no camera or because takePicture throws, the shutter stays locked and no further shots can be taken. The hardware camera key takes a picture even while a previous shot waits for submit or cancel, and it ignores the in-flight guard. The snapshot thumbnail tries to open a file that a cancelled capture never wrote. The preview size comes from the screen rather than from the camera. Captures should recover, the key should behave like the bracelet shutter, and the viewer should open only real files.

Today takePick sets isTakePick before it checks mCamera. When the camera is null, the flag is set and nothing ever clears it, because only the JPEG path through showShotcut resets it. The same lock happens when takePicture throws: the exception is printed and the flag stays true. Either way every later shutter press returns early. I want the null check in the same early return as the busy check, so that the flag is never raised when there is nothing to run. I also want the catch block to clear the flag, because no callback will come to clear it.

The camera key in onKeyDown calls mCamera.takePicture directly. That skips the isTakePick guard, so a key press during a capture can start a second takePicture. It also ignores canTake, which I take to be the state that stops the bracelet's shutter while a captured shot waits for submit or cancel. Routing the key through takePick, behind canTake and the repeat-count check, gives both triggers one path. I prefer this to copying the guards into onKeyDown, where they would drift apart again.

The shortcut_iv handler opens mPath whenever it is non-empty. mPath can name a capture that was cancelled and so never written, and then ACTION_VIEW is sent for a missing file. Checking new File(mPath).exists() as well keeps the viewer from being launched for nothing. An empty or null path is still ignored, as before.

In initCameraParameters the preview size is set to the display's height and width, read through the deprecated Display getters. Screen dimensions are rarely an exact supported preview size, so setParameters likely throws on many devices and the code falls into the catch. The catch then retries with the picture size set to the screen dimensions, which is just as unlikely to be supported. The width and height already worked out from getSupportedPreviewSizes, and already used for setPictureSize, are the better preview size. For the fallback, the camera's current picture size from mCamera.getParameters().getPictureSize() is a value the camera already holds, so the retry does not fail on the picture size. With the screen values gone, the Display lookups and their import can be dropped.

Edge cases: a null camera now leaves the flag untouched, so the next press after the camera opens still works. A throw from takePicture unlocks at once. Holding the key still fires only once, because the repeat-count test stays. The exists() check also covers a path passed in through EXTRA_OUTPUT_FILENAME that was never written. I should check that canTake is true whenever a fresh shot is allowed, including at start, so the key is not blocked for good. I should also confirm that nothing else relies on onKeyDown calling the camera directly.

The remoteCamera test in the device-settings suite is where to pin this down. With the surface created, a camera-key press should capture once. A second press while the shot awaits submit or cancel should do nothing. After a cancel, tapping the shortcut should start no viewer activity. A capture that throws should leave the shutter usable for the next press.